The shared value-entry dialog used for settings such as weight has no test of its validation. It should refuse an out-of-range value, refuse more than one decimal place, and pass a valid one-decimal value back. Without a test, a regression could silently send bad values to devices.

InputValueFragment takes a title, a range hint, an initial value, a minimum, a maximum, a supportDecimal flag and a listener. I want one test in SharedDialogsTest that drives it the way a user does. It types into R.id.edt_value, taps R.id.tv_save, and watches the listener, the field's text and dialog.isShowing, so it does not depend on internals. With bounds 5 and 50, "50.5" is a good out-of-range case. It sits just past the maximum by a fraction, so it catches a comparison that truncates to an integer or treats the bound loosely. After that tap the listener must not fire and the dialog must stay open.

For decimals I expect the field itself to reject "12.34" rather than the save step. Probably an input filter drops the whole replacement, so I assert that the text ends up empty. Then "12.3" must reach the listener as exactly 12.3, and the dialog must close. I also check first that the initial "10" is shown. The lower bound is left for another case.